The file browser's select-all handler and the fragment fields it uses have names that do not match what they do. The static flag named for "batch mode" really records whether every item is checked. The view that gates the handler is the empty-list message. Other names are similarly off. The names should describe their roles so the select-all logic reads correctly, with no change in behaviour.

Today SelectAllClickListener does nothing while a fragment view is visible. Otherwise it toggles on the static FileBrowserFragment.batchMode. When that flag is false, it checks every item through selectAllItems(true), ticks selectAllCheckBox, sets the flag and writes the count into selectNumView. When the flag is true, it calls resetSelection(), unchecks everything, clears the checkbox and the flag, and blanks the count. The trouble is the naming. The static "batchMode" is really a select-all-checked flag, while the instance editMode is the actual batch mode. That makes the two easy to confuse. The gating view is the no-records text, so the guard really means "only when the list is not empty."

FileBrowserFragment's members are being renamed: selectAllChecked, selectCheckBox, selectNumText, setAllChecked, prepareSelection and noRecordText. I'll rename them here rather than keep aliases, because every listener that reads these fields has to move together. That includes the copy, move and context-menu listeners, which also pick up batchMode, fileAdapter, topToolbar, pasteToolbar, directoryType and the thumbnail package imports. The toggle's branches, its order of calls and the count text stay as they are. A test should confirm three things: nothing happens when the empty-list message shows, the first tap checks all items and shows the count followed by a space, and the second tap clears the checks and the count.